Across the codebase, `Subscribe` and `ResourceUtils` are imported from many different packages. This Kotlin file, for example, uses `bus.Subscribe` and `resource.ResourceUtils`. The imports should be unified on a single event-bus annotation and a single resource helper, so that subscribers register with one bus and resource lookups behave the same everywhere.

This file pulls `Subscribe` from `bus` and `ResourceUtils` from `resource`. Sibling files use `eventbus.Subscribe`, `event.bus.annotation.Subscribe` and `annotation.Subscribe`, and get `ResourceUtils` from `res`, `resources`, `base.common.util` and others. The problem is that an annotation only registers a handler if it is the one the bus actually scans. Scattered copies risk handlers that never fire, and they make the code hard to reason about. I'm standardising on `com.squareup.otto.Subscribe` and `app.res.ResourceUtils` and changing only the import lines. Adding aliases or wrapper classes would just keep the fragmentation alive.

Still to check: that the methods this file calls on `ResourceUtils` exist with the same signatures in `app.res.ResourceUtils`. Otto expects `@Subscribe` methods to be public with one parameter, so the annotated handlers here need a look. Every other file with the old imports changes in the same sweep. A test should post `ListResumedEvent` or `LiveListSelectedEvent` and assert that the handler here runs.